ImportAppContactsActivity has small redundancies that make it harder to read. BindContact creates the contact list twice in a row, and the lifecycle handler copies the login type into a second, nearly identically named local variable before comparing it. The wanted outcome is a tidier class whose behaviour stays exactly as it is now.

In BindContact, contactsDataBindEntList is set to a new ArrayList twice in a row. A few lines later it is overwritten by the result of contactInfoDAL.GetAllContactDetail(). The second allocation does nothing, so I drop it. I keep the first one so this step stays minimal and its effect is exactly the same. Whether the remaining allocation is needed at all probably depends on whether GetAllContactDetail can return null, and that still needs a look before anyone trims further.

In the deactivation check, LoginOption comes from GetLoginType() and is then copied into loginoption. Only that copy is compared against SecurityCredentialsCommon.LoginOptions.None.toString(). Two names that differ only in case invite mistakes, so I compare LoginOption directly and remove the alias. The comparison still calls equals on the constant's string, so a null login type still gives false and the branch is entered just as before. No other code depends on the alias. A test should confirm that with IsAppDeactive set, the count reset and the stealth-mode branching behave the same for the None type and for other types.